The click listeners on the app update screen, and the other woven click handlers, refer to their tracing plumbing through opaque names. These include the factory class b_2 in d.a.a.b, the join point type a_2 with its nested a_3, and aspect calls like b_2.a() and e(). Nobody reading AppUpdateActivity$2 can tell what builds the join point or which advice wraps onClick. I want these handlers to use the real AspectJ runtime types and the tracer aspect's meaningful names. Click behaviour and the recorded source lines must stay exactly as they are.

Right now AppUpdateActivity$2 holds a static join point of type a_2.a_3. It builds that in preClinit by creating a b_2 factory for "AppUpdateActivity.java" and calling factory.a twice. One call makes a method signature for onClick and the other makes a "method-execution" static part at line 221. At click time, onClick reports the view to the applog hook, makes a join point with b_2.a, fetches the tracer aspect through com.cloud.autotrack.tracer.aspect.b_2.a(), and hands an AjcClosure1 to tracer.e with flag 69648. The meaning is all there. The names hide it.

The call shapes match AspectJ's org.aspectj.runtime.reflect.Factory. The a_2.a_3 type is JoinPoint.StaticPart, the outer factory.a is makeSJP, the inner one is makeMethodSig, and the static b_2.a is Factory.makeJP. On the aspect side, the static fetch is aspectOf and the e call is the around-onClick advice. So I switch imports and call sites to Factory, JoinPoint, TracerAspect.aspectOf() and aroundOnClick. I could instead add comments next to the short names, but that leaves callers still bound to the unreadable types, so I'm renaming instead.

Nothing else in the flow changes. The signature strings stay the same: modifier "1", class name, parameter type, parameter name "v", and "void". The 221 line number, the order of this, view and joinPoint in the state array, and the 69648 link flag all stay as they are. onClick_aroundBody0 only changes its parameter type to JoinPoint, and its switch on view.getId() is left alone. The applog call keeps its current name, because I'm not renaming that module here.

The same pattern shows up in AppUpdateActivity$1, CommonFunView and ChangeMinutes4Listener, so they change together. The AjcClosure1 classes probably cast the joinPoint slot to a_2, so they need a look too. So does the TracerAspect declaration itself. If the build still compiles against the old names anywhere, it will fail. A test should check that clicking the download ids and funcbar_back still reaches onClick_aroundBody0 through aroundOnClick. It should also check that the static part reports onClick at line 221.